CountryAsyncTask has methods that store a result in a local variable only to return it on the next line. Across the codebase this adds clutter and triggers static-analysis warnings. The code should return these values directly, with no change in behavior.

In CountryAsyncTask, the method that builds the request body signs the params, puts the "signature" entry, converts the map with OkHttpUtils.convertHashMap2FormBody, and assigns the result to a formBody local before returning it. getUrl does the same thing: it formats R.string.service_server_url with baseUrl into serverUrl and then returns serverUrl. Neither local adds a name that the method signature does not already give, so I will return the expressions directly. I will leave the signature step and the comment about the format string as they are. This is the same cleanup I am doing elsewhere: inlining trimmed login credentials, dropping a redundant return and a comparison with false, and collapsing locals in SignatureUtils and DateUtils.

The returned values are the same expressions evaluated in the same order, so behavior should not change. No edge cases come up, because nothing else read these locals. No new tests are needed. Any existing test for CountryAsyncTask should still show the signed form body and the formatted server URL unchanged. I will also confirm that the FormBody import is still used after the local goes away, probably through the method's return type.